Across the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (TextView) and (WebView) in Reader. These casts are redundant, since the generic method infers the type, and they add clutter and lint warnings. Remove them project-wide without changing any behavior.

In Reader's onCreate, the toolbar, the txtTitle TextView and the howToRead WebView are each fetched with findViewById and then cast explicitly, even though the RelativeLayout lookup just above already relies on inference. Since findViewById became generic, returning T extends View, the compiler infers the target type from the declaration or field it is assigned to. The casts add nothing and just trigger redundant-cast warnings. I drop only the casts and leave the logic alone: the null check on assetAddress, the setSelected call on txtTitle and setSupportActionBar all stay as they are.

The same pattern runs through other activities and adapters, including SeasonActivity, ReaderMainActivity, HolyWeekMainActivity, ChapterAdapter and FavoritesAdapter, so I sweep those together. Where the target is a field, such as webView, its declared type drives the inference. I should check that every target has a concrete declared type, because a var or an Object target would no longer compile or would infer the wrong type. There is no runtime change, so a successful build with those lint warnings gone is the real check.